The data source code carries naming slips that make it harder to read and to search. In DataSourceCenter, the default factory constant is spelled DEFAULT_DATA_SOUREC_FACTORY. The Redis pool lookup mixes `this.redisSinglePool` with plain `redisSinglePool` in the same method. Nearby classes have vague or misspelled local names as well. I want these cleaned up so names are spelled right and used the same way throughout, with no change in behaviour. Consistent names cut confusion during review and make grep reliable.

DataSourceCenter declares a private static final String holding the default factory class name, and its name is misspelled as SOUREC. The only use I need to change is in initDataSource, where it is the fallback for the `datasource.factory` property. The constant is private, so renaming it cannot break callers outside the class. A project-wide search should still confirm nothing else refers to it, for example by reflection. In getRedisDataSource, the double-checked lookup reads and writes redisSinglePool through `this.` in three places. The synchronized statement refers to the same field without the prefix. I drop the prefix so the method uses one style.

I am renaming rather than restructuring on purpose. The double-checked locking on redisSinglePool stays as it is: the check of redisConfCache, the null checks on factory and the put after getRedisPool. Only spelling and style change, so behaviour must not shift. The same pass covers the other small renames. keySet1 and keySet2 become cachedFields and resultFields in MapOperWithDB. port1 becomes connPort in DataSourceMeta, and getDbNameFormConnection becomes getDbNameFromConnection. In RedisPoolConfig, the local `value` that holds the cluster password becomes `password`. Each of these is local or private, so callers are not affected. The existing getter getReidsPasswd is a public accessor, so I leave it alone.

No new test is strictly needed. Still, a test that initDataSource falls back to the default factory class when the property is missing would pin the constant's value, so a later rename cannot quietly change the string. Compiling the module is the main check.